The data diagram editors show only the diagram canvas. There is no palette, so the tools that the registered palette providers contribute for these editors never reach the user. Creating elements or connections directly on the diagram is therefore not possible from the editor itself. The editor should show the diagram next to a palette holding those tools, with most of the width going to the diagram. When the providers give nothing beyond the default entries, the editor should look exactly as it does today, so editors without contributed tools are not cluttered.

Right now createPartControl in AbstractDataDiagramEditor builds a DiagramGraphicalViewer, creates its control directly on the parent composite, and then wires in the edit domain, the root edit part from EditPartService and the edit part factory. The editor never asks the palette service for anything. The edit domain keeps its own command stack but has no palette viewer or palette root. Even if providers contribute tools for this editor, nothing shows them, and GEF never gets the chance to switch to a creation tool.

The fix is to ask PaletteService for the palette of this editor and its diagram. I already have the editor and the Diagram here, and GMF's PaletteService.createPalette takes those two and returns a PaletteRoot with everything the providers contribute. If that palette holds more than one child, I split the parent with a horizontal SashForm. The graphical viewer goes on the left and a GEF PaletteViewer on the right. The edit domain gets both the palette viewer and the palette root, so tool selection drives the viewer. Weights of 5 to 1 keep the diagram dominant. I could instead switch to GMF's flyout palette support in the graphical editor base class. But this editor builds its own viewer and edit domain by hand rather than going through the inherited configuration, so adding a plain sash inside the existing method is the smallest change that fits its structure.

The main edge case is a palette that carries nothing useful. The default palette probably always contains at least one standard drawer or group, even with no contributing providers, so an empty check would never fire. I treat more than one child as "providers gave something". With one child or none, I create the viewer control directly on the parent as before, and the editor looks the same as today. That threshold rests on my reading of what the default palette contains, and it still needs a check against the actual providers registered for these editors. The rest of createPartControl, from setEditDomain onward, stays as it is and runs on the same viewer in both branches. Only the parent of the viewer's control changes.

Other things to settle: the class comment should say that the diagram sits beside the palette its providers give. The imports for PaletteRoot, PaletteViewer, PaletteService, SWT and SashForm need adding. I should check that the edit domain is already set before createPartControl runs, since setPaletteViewer is now called on it there. I should also check that nothing later in the editor assumes the viewer's control is a direct child of the part's composite, for example for focus or layout.

A test should open an editor whose palette providers contribute tools and check three things: a SashForm is present, the edit domain reports the palette viewer and palette root, and choosing a creation tool from the palette makes it the active tool on the diagram viewer. A second test should open an editor that gets only the default palette and confirm that the viewer's control is created straight on the parent, with no palette attached to the edit domain.